When pulling products from Tobizon in the product modify dialog, a failure inside the background import is swallowed. The user sees no error, and the UI can look as if the import simply ended. The dialog should tell the user that fetching failed and give the reason.

The background task in ProductTobizonModifyDialog is a SwingWorker-style worker with a doInBackground body. The per-product helper near the end catches any Exception, prints the message with YDMAStringUtil.Print, and returns false. The worker body itself returns null, so a failure never surfaces in the UI. The log area and any status text stay silent about it. The worker's doInBackground may also throw on its own, and that exception is lost too because nothing calls get().

I'll make the helper rethrow as a RuntimeException wrapping the cause, so the failure propagates out of doInBackground. Then I'll override done() to call get(). When get() throws, setText shows "상품 가져오기 중 오류가 발생하였습니다." followed by the message. A cancelled worker returns early, since get() would throw CancellationException and that isn't an error to report. Because get() wraps the cause, e.getMessage() will probably carry the ExecutionException's text, which includes the cause. I still need to check that callers of the helper don't depend on its false return. A test should force the helper to fail and assert the error text appears, and check that cancellation shows nothing.